The audio cache service loses data and mishandles a few edge cases.

- A track downloaded before any cache file is chosen vanishes once a file is set.
- A status change made while a save is running is treated as already saved, so it never reaches the file.
- One error broadcast carries its message under the wrong extra, so listeners that read the error message get nothing.
- After the service is destroyed, maps it switched away from still point at it.
- A late delete callback can hit a cleared map.

Every change should reach disk, and teardown should be clean.

Today `switchCache`, when no map is registered for the target name, always creates a new `AudioCacheMap`, registers it and starts an async load. Any entries already held in `cacheMap` are dropped at that point. A download made before the first file is set therefore lives only in a map that is thrown away. The comment already describes a merge: when LOADED arrives for the current name, the method runs again with save=true and merges the interim map into what the registry holds. So the simplest fix is to let the in-memory map be that interim map whenever save is set and a map exists. A fresh one is still made when save is false or `cacheMap` is null. I prefer this to copying entries across by hand, because the existing merge on LOADED already does the combining.

The save bookkeeping has a timing hole. `isChanged` compares `lastChangeTime > lastSaveTime`, and `lastSaveTime` is stamped with the current time when SAVED comes back. Any status change between the saver reading the map and that broadcast then looks older than the save and is never written. I'll record the time when the save intent is sent, next to `savingFile`. On a matching SAVED, `lastSaveTime` takes that start time instead of now. Changes made while the saver ran still count as unsaved, so a later save (probably the one on destroy) picks them up. I'll update the `isChanged` comment to match.

The error path for the "already" case builds its own ERROR broadcast and puts the message under the FILE extra. Listeners that read the error message should find it under ERROR_MESSAGE, which is probably what `sendError` and `sendErrorFor` use already; I still need to check that. I'll switch this one to match, and the download-error test's message collection should read ERROR_MESSAGE too.

On `onDestroy`, only the current `cacheMap` has its `statusListener` and `deleteListener` cleared. Maps the service switched away from stay in the static `sCacheMaps` and keep listeners that call back into a dead service. I'll walk `sCacheMaps` when it is non-null and clear both listeners on every map whose `statusListener` is this service's. The match check keeps me from touching maps that another instance has claimed.

The delete path has a related hazard. The `onDeleted` callback reads the `cacheMap` field, and `onDestroy` sets that field to null. A callback arriving after teardown would hit a null map. I'll capture the map in a final local before starting the delete and use that in the callback. `sendDeleted` and `sendErrorFor` stay as they are.

The test should start from a service with no registered map for the file and download a URL before `setCurrentFile`. It should then set the file, deliver the load, and assert the URL is still downloaded. Next it starts a SAVE_CACHE and runs the saver by hand without delivering SAVED yet. After a short sleep so the timestamps differ, it calls `downloadSimple` on the same URL again to change its status. It then destroys the service and delivers pending broadcasts. Loading the map from disk should show the status as READY, which proves the change made during the save reached the file.